In ImPushManager's MQTT messageArrived callback, the local variables are named str1 and str2. Those names say nothing about what they hold, so the handler is harder to read and review than it needs to be. The names should describe their contents. Behavior stays exactly as it is.

Inside messageArrived, the handler turns the MqttMessage payload bytes into a String. It stores that string in appMsg.text and passes it to receivePush(null, ..., true). It also builds a second string from the topic, the QoS and the retained flag. Neither name helps a reader. I'll call the payload "text", which matches the MessagePayload field it feeds. I'll call the metadata string "details". That string is built but not used afterwards in this callback. I'm keeping it for now rather than deleting it, because removing it is a separate decision from this rename.

This is a pure local rename inside one method, so no other code refers to these names. The String constructor still uses the platform default charset, and receivePush gets the same arguments as before. A test needs no new assertions. Existing behavior around message delivery should hold as before, and a compile check is probably enough.